The number fields on the custom recorder settings card should keep behaving as they do now, with decimals for bitrate and whole numbers for FPS, once NumberInputField's decimal option is called isDecimal. The screen also needs a test that checks the RecordingConfig its start button hands on.

Today CustomRecorderSettingsCard passes allowDecimal = true to the "Video Bitrate (Mbps)" NumberInputField. The FPS field leaves that argument out, so FPS is treated as whole numbers, and a comment above the FPS field explains this by naming allowDecimal. NumberInputField's flag is being renamed to isDecimal, probably to match the is-prefixed booleans such as isAutoDuckingEnabled. Once that happens, this named argument no longer compiles. I only rename it here. I don't keep the old name alive with an overload, because the composable is internal and has few callers. The comment has to change with it, or it would point readers at a parameter that no longer exists. Any other callers of NumberInputField still need a look.

The I-frame field sits just below bitrate, and I leave it as it is. The behaviour I care about is that bitrate still takes decimals and FPS still rejects them. The new Robolectric test types values into the FPS, bitrate, width, height and I-frame fields, presses start, and checks the clamped config that comes out. That test types only whole numbers, so it would not catch bitrate losing decimals or FPS starting to accept them. It also checks that the stop control appears while recording.